When several videos are saved quickly one after another from the June1 list, the media-scan step can go wrong. Every saveN method shares one connection field, and each save replaces it. An earlier save's scan callbacks then act on whatever connection the field holds at that moment. The scan request can go out on a connection that is not yet bound. The finished scan can disconnect another save's connection, and its own connection is never released. Each save should scan its own file and release its own scanner connection, however saves overlap. The sibling list activities share the same pattern and need the same fix.

Today each saveN in June1 copies a file and then builds an anonymous MediaScannerConnectionClient. After that it assigns a new MediaScannerConnection, built on the application context, to mMediaScannerConnection and calls connect(). Both callbacks read that field when they run, not when they are created: onMediaScannerConnected calls mMediaScannerConnection.scanFile and onScanCompleted calls mMediaScannerConnection.disconnect(). The existing comment in the first method even states the requirement: the field must still hold this connection when the scan ends.

connect() returns at once and the callbacks arrive later, so nothing guarantees that requirement. If a second save runs before the first scan completes, the field already points at the second connection. The first client's onMediaScannerConnected then issues its scanFile on the second connection, which may not be bound yet. Its onScanCompleted disconnects the second connection, possibly before that one has scanned. The first connection is never disconnected. The fix is to bind each client to the connection created for it.

A local final variable cannot do this directly. The connection's constructor needs the client, and the client's methods need the connection, so whichever is built first cannot capture the other. An instance field inside the anonymous class breaks the cycle. Its initializer runs while the client is constructed, so it can pass `this` to new MediaScannerConnection(getApplicationContext(), this), where getApplicationContext() resolves to the enclosing activity. The same chained assignment also stores the new connection in mMediaScannerConnection, so the existing connect() call after the client block keeps working, and the separate construction line goes away. A holder array or building the client and connection in two steps would work too, but they are clumsier to repeat in every method.

The static MediaScannerConnection.scanFile helper would avoid the manual connection entirely. These methods probably still choose a path for pre-FROYO devices, though, and that helper is not available there, so I am keeping the manual connection.

The change has to go into every saveN in June1, from the hhjb01 through the hhjb15 variants. One of them passes its arguments without a space, but the change is identical. Inside each client, onScanCompleted disconnects `connection` and onMediaScannerConnected scans through `connection`; the path logic is left alone. The comments in the first method, which describe callbacks reading the field and the connection being built on the application context, need rewording. The connection is still built on the application context, now by the client itself. Gokaku4, Sotugyo1 and June3 use the same pattern, and their field documentation says the callbacks read the field, so those docs and methods need the same change. Other activities likely share it and still need a look. Ordering stays the same: the field is assigned when the client is constructed, which is still before connect(). A save whose copy fails returns before any client is built, so it neither replaces the field nor starts a scan.

A test should run two saves back to back, with the second starting before the first's onMediaScannerConnected fires. It should check that each connection receives exactly one scanFile call, with its own path, and is disconnected exactly once by its own onScanCompleted. No connection should stay bound. A single save should behave exactly as before: one connect, one scan of the expected path, one disconnect.